The "My Creations" tab claims to list saved videos newest first, but the order is sometimes wrong. A video saved on a Monday can appear below one saved the Thursday before. Users expect their most recent creation at the top of the list, so the list should follow the actual order in which videos were saved. A test should cover this.

In CreationFragment, the listing sorts the EventItem list with a comparator that does rhs.getDate().compareTo(lhs.getDate()). That is a descending sort of the stored date string, not of time. The string's format still needs a look, but it probably does not sort chronologically as text, for example if it leads with a weekday or an unpadded day. A Thursday-then-Monday pair is the kind of case that would break. Parsing the string back would tie the sort to that format. Each item already carries the file path in getSampleUrl(), so I will compare new File(...).lastModified() with Long.compare, keeping rhs before lhs for newest first.

While in that code, I see that listFiles() can return null when the folder cannot be read, and the for-each would then throw. Returning totalVideo early avoids that. Separately, applyFont is passed rootView.findViewById(android.R.id.content). On a fragment's inflated layout that is probably null, so I will pass rootView itself.

The test in SlideshowTest should write two short clips with ffmpeg into the DCIM folder. It should set their modification times to a Thursday and the Monday after, then open the main screen, find the CreationFragment, and check that row 0 shows the newer file's name.